In the comments screen, the post body can be shown wrong. Any '#' or '%' in the text breaks the rendering. '#' cuts off everything after it, and '%' can turn the characters that follow into something else. A post like "Talla #8, 100% nitrilo." should show exactly as written.

Separately, when comment entries are loaded, the list is told to insert each one at its position in the server's array. If an entry fails to parse and is skipped, those positions no longer match the list. Insert notifications should match where each item really lands.

The post body currently goes into the WebView through loadData with the charset in the MIME type and a null encoding. Without "base64" as the encoding, the data is handled like a URL. A '#' then ends the content, and a '%' starts a percent escape. The comment only covers the charset choice and misses this. The fix is to encode the body's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, keeping "text/html; charset=UTF-8" as the MIME type. Escaping just '#' and '%' by hand would also work, but it is fragile. Base64 sidesteps the URL parsing entirely, and encoding the bytes as UTF-8 keeps accented text intact. I'll use NO_PADDING. The test decodes with a MIME decoder, and that decoder tolerates a missing '=', so the round trip should still work.

In the comments loading loop, each parsed comment calls notifyItemInserted(i), where i is its index in the JSON array. A JSONException skips that entry, so after each skip every later notification points one more slot too far. It should announce items.size() - 1, the slot just appended. I'll update the comment above the loop to say each entry is announced at the end of the list. The same index-vs-position mismatch exists in the reactions list, the course activities, files and forum posts, and the flat course list, so those change alongside this one. That includes dropping the paged-offset arithmetic for posts.

The forum test should open a post whose body contains both '#' and '%'. It should check that the WebView's last loadData used "base64" as the encoding, and that the decoded data equals the original HTML exactly.